The three GPS counters that the rover reports after "GPS:" are stored and handed to the status page under the names gpsFirst, gpsSecond and gpsThird. These say nothing about what the values mean. They should carry meaningful names: good fixes, bad fixes and total on-time. That way the code that parses and displays them reads correctly.

Right now the status parser in RoverService reads the three slash-separated decimals after "GPS:" into locals and GpsInfo fields named gpsFirst, gpsSecond and gpsThird. It marks gpsInfo valid and broadcasts ROVERSERVICE_NEWINFO_GPS. RoverControl's receiver then passes those fields in order to statusPage.setGpsSignal. The values themselves are right. Only the names are opaque. The fields hold, in order, the count of good fixes, the count of bad fixes and the total on-time. I'm naming them that way rather than adding comments to the old names, because the names travel through three places.

This is a pure rename. The parse order, the '/' separators, the status checks and the argument order into setGpsSignal all stay as they are, so behaviour shouldn't change. I'll rename the GpsInfo fields, the parsing locals and their ParsedInt results, and the call in RoverControl together so everything still compiles. I should probably look at setGpsSignal's parameter names to make sure they match the new meaning. A parser test feeding a "GPS:a/b/c" line should confirm that a, b and c land in goodFixes, badFixes and totalOnTime respectively.